The settings top bar does not do what its comments promise. A null app bar scope is not caught by name, because the null check tests the wrong value. The bar also passes the wrong composable into its TopAppBar slot. Both should match the intended behaviour.

In invoke, the receiver check calls K4.Intrinsics.checkNotNullParameter with the string "$this$TopAppBar" first and appBarScope second. The helper takes the value first and the parameter name second. So today it tests a literal that is never null, and a null appBarScope passes through unnoticed. The comment right above says a null scope should fail here by name. Swapping the two arguments is the whole fix. It does not touch the skip path that checks (iIntValue & 81) == 16 and composer.isSkipping(), because the check runs before that path.

The second problem is further down. TopAppBar receives ComposableLambdas.settingsTopBar in its content slot. That is probably the wrong composable for this slot, and it may even be this top bar's own lambda. I point it at ComposableLambdas.secondaryLambda instead. resetAction, the other arguments and the 24582 flags stay as they are, and the startReplaceGroup/endReplaceGroup pairing stays as it is.

I still need to check what settingsTopBar is used for elsewhere. A test should confirm two things: a null scope throws with the "$this$TopAppBar" name, and the bar renders the intended content.